Several tests start from a device with no /sdcard/camtest/ at all, and each repeats the same storage-wiping steps by hand. The "new device" starting state should be one named test fixture, next to the one for a store with given records. Then tests say what they mean and stay in step if setup changes.

Right now Fixtures.storeWith wipes storage itself by calling Device.camtest.deleteRecursively() and then Device.prepare(). After that it creates the directory and writes the records into Device.dataFile. MainActivityTest's @Before and ProductListTest's startCreatesTheDataFileAndShowsNoRows repeat those same two wipe calls inline. If the reset ever needs another step, those copies would drift apart. I'll move the wipe into its own Fixtures function, noStore(). storeWith will call it first, so both fixtures share exactly one reset path. Then the two tests can call it instead of touching Device directly.

I could have used storeWith() with no records, but that is a different state. It creates the directory and an empty data file. The ProductList test checks that starting the app creates the data file itself, so it needs the directory truly absent. noStore must keep the order of delete, then prepare, and it must not create anything. Existing tests should pass unchanged.